The delete in AnimationDemoActivity fails at runtime: its statement has one placeholder but is given two values, so it throws instead of removing the row. The delete should run cleanly, and the activity should build against the app's current R package.

Right now the handler opens the database through `helper.getWritableDatabase()` and runs "DELETE FROM qpslvlmkifuvuhib WHERE name = ?". The single `?` gets a two-element array, `saykkgrsudnmmvapeotwi` and `tcmmiekxicbqmsxppxyb`. SQLite binding rejects the surplus argument, so the statement throws and nothing is deleted. The `finally` still closes `database` and `helper`, but the exception escapes the click. I could rewrite the statement as `name IN (?, ?)` to keep both values. But the SQL names a single name, so I read the second value as the stray one and keep only `saykkgrsudnmmvapeotwi`.

The R import still points at `com.example.animapp.R`, while the project now uses `com.seldania.mosunasp.R`. I update that import too. Other activities probably share the same placeholder/argument mismatch and need the same one-value fix. A test should insert rows with both names, trigger the delete, and check three things: no exception is thrown, rows named `saykkgrsudnmmvapeotwi` are gone, and the other rows remain.